Error reporting is split across several near-identical ErrorReporter objects in different packages (logging, reporting, diagnostics, app.util, network), each with its own method name such as log, logError or report. Callers should share one reporter with one entry point, so failures are recorded the same way everywhere.

UserLatestDetailsErrorHandler imports ErrorReporter from the logging package and calls ErrorReporter.log with the error message, the tag and an Exception built from that message, because Result.Error carries no exception of its own. Its sibling handlers, the success and failure handlers, do the same, while view models use reporting.ErrorReporter.logError or diagnostics.ErrorReporter.report. This spread of near-duplicates is what I am consolidating: every caller moves to helpers.ErrorReporter and its report(message, tag, throwable) signature.

In this handler I only switch the import and the call. The arguments stay the same, and so do the api.logInfo line and the isLoading retry guard. I am not merging the handlers or reworking the retry, because that is a separate concern. Elsewhere, callers that used a DateTimeHelper for the tag move to DeviceHelper, and the video activity's connectivity check moves off network.ErrorReporter. A test should confirm that a Result.Error still reaches report with its message and tag and is still logged through api.logInfo.